The preferences helper is being renamed from PreferenceUtils to PreferenceUtil across the app. Its cryptic accessors, such as a(...) and b(...), are being replaced by readable getBoolean/putBoolean names. FlashOrderDialogManager still calls the old class for its flash-trade guide flag and click counter, so it will stop compiling. It needs to use the renamed helper with the guide behaviour unchanged.

In FlashOrderDialogManager, the flash-trade guide state lives in the "sp_status" store under two keys. "flash_trade_wd" is a boolean that defaults to true; isGuideEnabled reads it and markGuideShown sets it to false. "flash_trade_wd_click" is an int counter that defaults to 0; increaseClickCount bumps it by one and shouldShowGuide returns true while it is below 3. All of these go through PreferenceUtils. Other callers are moving to PreferenceUtil, for example PriceHGTBottom, EntryList, UserGuideHelper, QitaPage and OpeningAdvertising, and PreferenceUtils.a/b become getBoolean/putBoolean. So this class needs the same rename or it will fail to build.

These calls take no Context and already use the readable getInt/getBoolean/putBoolean/putInt names, so only the class name changes. I still need to check that PreferenceUtil really provides those context-less overloads, and whether this file has an explicit import that must also change. The store name, keys, defaults and the threshold of 3 stay exactly as they are, so existing installs keep their counts. A test should check that shouldShowGuide is true for counts 0 to 2 and false at 3, and that markGuideShown turns isGuideEnabled false.